Two scene-update methods in the experience repository name their returned result holder `mld`. One updates a scene's end time, the other recreates a scene with a countdown. The abbreviation is cryptic and makes the callback-heavy code harder to follow, especially in the nested delete-then-recreate flow. I want that variable given a clear, descriptive name in both methods. Behaviour must stay exactly the same: the same initial loading state, the same success and error emissions, and the same return value.

Both methods build a `MutableLiveData<Event<Resource<AylaCollection>>>` that starts as `Event(Resource.loading(null))`. The end-time method puts `end_time` into a map and calls `updateAttributesForScene` on the scene manager. Its success callback sets a success resource, and its failure callback sets an error built from `exception.message.toString()`. The countdown method first deletes the scene. Only inside the delete's success callback does it recreate the scene, so recreate errors and delete errors each set their own error value. In both methods the holder is called `mld`, and that name tells a reader nothing.

I am renaming the local to `liveData` in both functions and touching nothing else. I considered a longer name such as `sceneUpdateResult`, but `liveData` is plain, matches the type, and keeps the lines short. The variable is local to each function and is referenced only within that function, including the nested lambdas, so the rename stays contained. Nothing outside reads it by name, and the return types stay `MutableLiveData<Event<Resource<AylaCollection>>>`. I need to catch every reference. Missing even one of the nested recreate-callback uses would break compilation.

The edge cases stay as they are. If the session manager or scene manager is null, no callback fires and the value stays loading, as the existing comment says. If the recreate fails, the old scene is already gone. A test does not need new assertions, since the behaviour does not change. Existing tests, if any, should still show the initial loading value, a success value carrying the returned collection, and an error value whose message comes from the exception, for both the delete and recreate failure paths.